The inner task in NetworkRequest is called FormRequestTask, and its callback field is called `listener`. Both names should change so they match what callers across the app expect. The task should be reachable as RequestTask, and the callback field should be `request`. Behaviour must not change.

The nested AsyncTask class is declared as FormRequestTask. It has a public ResultCallback field named listener. In onPostExecute it checks that listener is not null and then calls onResult with the parsed result field, not the value returned from doInBackground. I am renaming the class to RequestTask and the field to request. The null check and the delivery of this.result stay exactly as they are. I am not adding an alias or an overload, because keeping two names would leave the old one around and confuse callers.

The field is public, so any code that writes task.listener or creates a FormRequestTask will stop compiling until it is updated. I need to search the project for both names and fix every use. A test should start a RequestTask with a request callback and check that onResult gets the parsed result field. It should also check that nothing fails when request is null.